Two check-in flows are broken. When the server answers that the user has already checked in today, the app opens the store list but keeps no record of the card number just typed, so the SMS request for chosen brands lacks the card. And when checking in without Weibo sync, login is forced to demand a Weibo binding and then skips to the store list without ever checking in. After login the user should come back to the check-in form and submit from there.

In the check-in result handling, GlobalData.joycardno is set from cardnoe only in the success else branch. The "1" (already checked in) branch shows its toast and goes straight to CheckInStoresView without setting it. Whatever the stores view sends for the SMS request probably reads joycardno, so on a repeat check-in it would hold nothing, or a stale value. I'll set it in the "1" branch the same way and update the comment, which says the card is stored only on success.

The non-sync login path builds a PortalLoginView whose forward view is a fresh CheckInStoresView, and it calls setNeedBindBlog(true). So a user who turned sync off still gets pushed into Weibo binding and never reaches the actual check-in request. I'll forward to CheckInView.this and set need-bind to false, and rewrite the comment: log in without binding, come back, tap check-in again. The form fields should survive because it's the same view instance. A test should cover both paths. With sync off, logging in lands back on CheckInView with the login toast, and a second tap checks in. A later check-in the same day gets the already-checked-in toast, the store list, and a working SMS send with the typed card.